The layout arrangement constants are named inconsistently across the screens. In this excursion screen they are written in lower camel case (top, start, spaceBetween, center). Elsewhere, one screen uses single letters and other screens use upper snake case. This makes the layout code hard to read and hard to compare across screens, and it invites mistakes when code is copied between them. The arrangement references in the excursion screen should use one consistent naming style, shared with the rest of the project. Layout behaviour must not change.

The excursion screen builds its layouts through measure policies that take an arrangement from Arrangements. The empty-state column uses Arrangements.top. The place rows use Arrangements.start. The progress row uses Arrangements.spaceBetween, paired with Layouts.topVertically. The controls row uses Arrangements.center. Other screens refer to the same concepts in different ways: the voice guide screen uses bare letters such as d and b, and the difficulty and place component files use TOP, START and SPACE_BETWEEN. Nobody can tell at a glance whether these are the same values, and that is the real problem here.

I am settling on PascalCase names: Top, Start, SpaceBetween, Center. The other files move to that style as well, so keeping the lower camel forms just for this file would leave the split in place. The letter names are the worst of the three styles. The upper snake style is readable but looks like constant-field convention rather than the named-value style the rest of the Compose-facing code reads with. In this file the rename is mechanical: each reference maps one to one onto the new name. Each call site should keep the same arrangement role, so the top column stays Top and the space-between row stays SpaceBetween.

The renamed members have to exist on Arrangements, and every remaining reference to the old names across the project has to move with them, or the build breaks. Alignment names such as centerVertically and Layouts.topVertically in this file are outside this rename. They still need a look in case they should follow the same style later. I should search for any leftover lowercase or letter-style uses of Arrangements members in the files not yet touched.

Nothing in the logic changes, so the risk is purely about references. The compiler will catch a missing member. A test worth keeping would check that each named arrangement still resolves to its expected behaviour. Top should pack children at the start of the column, SpaceBetween should push the first and last children to the edges, and Center should centre the controls. That way a rename that accidentally swaps two values would fail.